The "use default triangulation" preference comes out wrong when it is loaded from a domain's saved attributes. It should be set exactly when HR_Compile_TriangMethod is "0". Instead, one load path sets it for every other value, and another sets it only when the value is "1". Preferences must round-trip, and both load paths must give the same result for the same stored value.

Preferences are read from the HR_Compile_TriangMethod domain attribute in two places. The first reads from DomainAttributes and sets use_default_triangulation to the negation of "equals 0", so the flag is true for every non-zero method. The second reads from the retrieved Domain's getAttribute and sets it only when the value equals "1". These disagree with each other. Both should probably be true only for "0", since 0 looks like the default method index and triangulation_method is parsed from the same attribute just below. The fix is to make both assignments a plain comparison with "0". I am not changing the attribute encoding, because that would break existing saved domains.

The code that writes HR_Compile_TriangMethod still needs a look, to confirm it stores "0" when the default is chosen. Otherwise the read side would be fixed against a wrong write. A test should store each triangulation method value, including "0" and "1", reload through both paths, and check two things: the flag is true only for "0", and triangulation_method matches the stored integer.